The soul bullet's in-flight tick handler steers the projectile toward the shooter's current target. It does this through many inline "is the shooter a Mob, then take its target" checks, and each check binds its own numbered throwaway variable. The numbered names carry no meaning and make the homing maths hard to read and review. I want every one of those bindings to use one plain, consistent name, matching the same cleanup in the related mob tick and hurt handlers. The bullet's homing behaviour, including the velocity it gets, must stay exactly the same.

Right now the homing block in SoulBulletWhileProjectileFlyingTickProcedure first checks that the shooter's target, from m_5448_(), is a live LivingEntity. It then computes a horizontal Hypotenuse from the x and z differences between target and bullet, and a Y_Hypotenuse that also includes the y difference. Finally it sets the bullet's velocity through m_20256_, dividing the horizontal components by Hypotenuse and the vertical one by Y_Hypotenuse. Each lookup of the target repeats `entity instanceof Mob _mobTn ? _mobTn.m_5448_() : null` with a different number. The numbers only keep the names unique. They tell the reader nothing and hide the fact that all eight lookups are the same expression.

I'm renaming every binding to `_mob`. This is legal Java because of how pattern-variable scope works. A variable bound in the condition of a conditional expression is only in scope in the true branch. The conditional as a whole introduces no bindings. So `(... ? _mob.m_5448_() : null) instanceof LivingEntity && (...)` does not carry `_mob` into the right operand, and each occurrence stays independent. A bigger refactor would pull the target into a single local. That is tempting, but it changes how often m_5448_() runs. The sibling handlers are getting the same naming-only treatment, so I'm keeping this one consistent with them and strictly behaviour-neutral.

The edge case to check is a clash with something already in scope. If the enclosing method or an outer block declares a local or pattern variable named `_mob`, and its scope reaches this block, the code no longer compiles. I still need to look at the surrounding method for that. The null and liveness guard keeps its current short-circuit order. The division by Hypotenuse is left as it is, including the case where target and bullet share x and z. This is a naming change, not a fix.

The main check is that the file compiles. Beyond that, a test or manual check should pin down that the velocity is unchanged. The comment's own example works for this: with dx=6, dz=8 and dy=0 the bullet should get (0.6, 0, 0.8). The bullet should also still skip steering when the shooter has no target or its target is dead.